When I type plain words into the home page search box, the text is appended to the Google search address raw. Spaces, "&", "+" and "#" break the query: "rock & roll" searches only "rock", and "c++" becomes "c". Typed text should be searched exactly as written.

In loadUrl3, when AppUtils.isUrl says the input is not a URL, I build the search address by concatenating the Google search prefix with the raw text. Nothing escapes it. The query string then cuts off at "&", turns "+" into a space, treats "#" as a fragment, and keeps literal spaces. The same raw concatenation exists in WebFragment's text-box path, so I fix both to behave the same way.

I use Uri.encode on the query part only. It percent-encodes reserved characters and encodes spaces as %20. I don't encode the whole URL, because that would also mangle the prefix. The later hasScheme check still sees the unencoded "https://" prefix, so it is not affected. Real URLs skip this branch and stay untouched.

Tests should assert exact loaded addresses for inputs that mix "&", "+" and spaces, for example "a+b & c" becoming "a%2Bb%20%26%20c". They should cover both the home box and the title-bar box.